On the unfinished-downloads page, the "是否继续下载？" resume prompt should appear whenever nothing is downloading and unfinished tasks exist. Today it never appears when the download handler reports an empty task list instead of null, so users are not offered to resume. Deleting a task from the list should use the handler's intended cancel call. The page must also keep compiling against how the handler now exposes its nested task-status and listener types.

The prompt logic reads handler.runningTasks and shows the dialog only when pageType is 0 and runningTasks is exactly null, then checks that entities is non-empty. The handler probably returns an empty list when idle, and then the prompt is skipped even though nothing is running. I want to treat null and empty the same with isNullOrEmpty. I won't touch the entities check, so a null or empty entity list still shows nothing, and other page types are unaffected. A test should pin down that on pageType 0 an empty runningTasks with non-empty entities shows the dialog, that a non-empty runningTasks does not, and that other page types never do.

For the delete confirmation, I switch the call from cancel to cancel2 on AriaDownloadHandler with the same downloadEntity.id. What cancel2 does beyond cancel still needs a look in the handler, probably removing the record as well. The toast and the delayed reload after cancel stay as they are. The imports for AriaTaskStatus and OnTaskChangedListener move to backtick-quoted names containing a dollar sign, aliased back to the same simple names. The reason for that form is unclear, but the aliases keep the class declaration implementing OnTaskChangedListener and other uses unchanged, so I should check that the fragment still builds.